The equalizer band seek bar listener carries clumsy leftovers. One is a single-use temporary for the effect spinner position. Another wraps the band label text in a needless StringBuilder. Clean them up so the code reads plainly and matches the tidier style elsewhere, without changing how the equalizer behaves.

In the band listener, the progress-change path stores the spinner's selected position in a local `i` only to test it against 0. If it is not 0, the path resets the spinner to item 0. The drag-end path builds the label by putting `String.valueOf(dispLevel)` into a new StringBuilder and then calling toString at once, which adds nothing. I can test the position directly in the condition. I can pass `String.valueOf(dispLevel)` straight to setText. The text is the same, and the spinner reset still happens only when the position is not 0. I am keeping `dispLevel` as a named local because the comment above it explains the -15..15 scaling with a worked example, and it still needs a non-zero `bandLevelMax`.

The same cleanup also goes into the activity's preset labels, the knob setters (dropping the `1.0D *`), the song list text, the spinner log, the favourites loop and the gain casts. All of it is behaviour-neutral. A test should confirm that the label for bandLevelMax 1500 and progress 2000 still reads "5". It should also confirm that moving a band still sends the effect spinner back to item 0.